On the workbench's embedded report page, pressing the reset ("btn_delete") button deletes the report at once, without asking. Users should first see a confirmation asking whether to reset the selected report's status. The report should be removed only after they answer yes.

The shared item-click handling in AbstractMultiReportPlugin routes "btn_delete" straight to actionDelete(). Every subclass gets this behaviour, including the report page hosted inside the workbench (WorkBenchReportEditPlugin, bcm_workbenchreport). That page should instead ask first and then do its own reset once the user confirms. If both the base class and the subclass reacted to the click, the report would be gone before the confirmation came back.

The simplest fix is to make the base class skip actionDelete() when the plugin is a SubPage, since the embedded workbench pages already carry that marker. This leaves standalone report pages unchanged and avoids adding an overridable hook. I still need to check that the workbench plugin really implements SubPage. It also has to raise a confirmation tagged btn_delete and call the delete on a yes answer. A test should pin two things: after the click, the report entity row still exists and a confirmation starting "确定对已选报表状态重置" is shown; after "confirm:yes", the row is gone.